The paging screens, the invoice search results and the order table, currently depend on our own PagingItemsHolder type instead of the LazyPagingItems type from the androidx paging-compose library. That duplicate type forces conversions and keeps us from using the library's API directly. The load-state checks that decide when to show error and loading UI should work against the library type and behave exactly as they do today.

DataPredicate is a Function0 that holds a paging source and a kind byte. Kinds 0 and 2 report whether the first slot of the source's current load-state item is an ErrorState. Kind 1 and the default case return true if any of the first, second or third slots is a LoadingState, and false only when none is. Today it reads all of this through PagingItemsHolder.getCurrentItem(). Other places are moving to LazyPagingItems. ProductGridComposablesKt now gets its items from collectAsLazyPagingItems, ActionLambda, ComposeLambda5, InvoiceSearchContentLambda and OrderTable take LazyPagingItems, and MultiActionCollector writes the incoming LoadStateItem into the LazyPagingItems currentItemState. So this predicate has to take the same type, or the casts that feed it will fail at runtime.

I am changing the field and constructor type and reading through getLoadState() instead of getCurrentItem(). I am not wrapping or adapting the old holder, because leaving both types alive is exactly the duplication we want gone. The branch logic stays as it is: same slots, same instanceof checks, and the same mix of Boolean.FALSE and true returns. Any remaining PagingItemsHolder casts elsewhere, including getItem calls that become get, still need checking. A test should build a LazyPagingItems with load states set one slot at a time and confirm that kinds 0 and 2 flag only a first-slot error, while kind 1 and the default flag loading in any slot.